DetailRunnable in the video detail screen is hard to read and maintain. Its null checks, uninitialized-property errors and coroutine launch go through helpers with unclear short names such as i_2.f, i_2.l and x_2.l, fed with opaque arguments. I want it written against the standard Kotlin runtime and kotlinx.coroutines APIs, matching the rest of the videodetail package, so that anyone can see what each branch does. Runtime behaviour must not change.

DetailRunnable switches on kind. Case 0 checks the fragment for null, then launches a StartJobCoroutine through x_2.l(P_2.t, F_2.b, …, 2). Case 1 checks the fragment, reads its context, and raises an uninitialized-property error for "contexts" when the context is null. Otherwise it posts a kind-2 DetailRunnable on the UI thread. The default case does the same fragment null check. The helpers carry unclear names. Reading them next to their siblings: i_2.f(name, value) is the parameter null check with its arguments reversed, i_2.l is the uninitialized-property throw, and x_2.l with the trailing 2 is a launch that uses the default start. P_2.t and F_2.b line up with GlobalScope and the IO dispatcher, because StartJobCoroutine already launches ReloadJobCoroutine with Dispatchers.getIO().

My plan is to swap in Intrinsics.checkNotNullParameter(value, name), Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …). I am not adding a lifecycle-bound scope, even though VideoDetailFragment now extends Fragment. That would change cancellation semantics, and this pass is meant to be mechanical. The argument order of the null check needs care, because the name comes first in the old form and second in the new one. The `throw null` after the context check stays. A test should confirm that kind 0 still replaces reloadJob, that kind 1 still throws for a null context, and that it still posts kind 2 otherwise.